The preview workout screen and the workout exercise screen each build the series editor's starting state from a serie in their own way. Both copies must match field for field, so a change made to one can silently miss the other. Tapping a serie in the preview should open the editor through the same single path the exercise screen uses.

BasePreviewWorkoutScreen has a private editConfigOf that copies a WorkoutSeries into an EditSerieConfig. It sets showDialog to true and copies idWorkoutExercise, numberSerie, the volumen, intensity and effort values, and their types. The exercise screen already has a private editSerieConfigOf, documented as opening the series editor filled with the serie's values, which does the same job. Two mappers for one conversion can drift apart. If EditSerieConfig gains a field, or one screen maps a type differently, the same serie could open differently depending on where it is tapped.

I plan to keep the exercise screen's editSerieConfigOf, make it public, import it from app.workout.ui4, and delete the private copy here. The other option is to promote editConfigOf, but editSerieConfigOf already carries a doc comment and its name says what it builds. I should check that the two bodies really match field for field before deleting one, since I have only read this copy closely. A test should pin that the config built for a serie has showDialog true and carries over every value and type from that serie.